Every device screen in the mod (the ZPM console and hub, the city shield generator, the DHD fuel slot, the gate base camouflage) lays out the player's inventory and hotbar with its own copy of the same nested loops. Each also carries its own copy of the shift-click logic. The copies already drift: the DHD bounds its moves with a hard-coded 36-slot count, while the others use the slot list's size. Bring all of them onto one shared layout and one shared shift-click behaviour. The screens should look and behave as they do now, and adding the next device screen should not mean pasting this code again.

Today ZpmMenu extends AbstractContainerMenu directly. After adding its ZPM slots in a centred row at y 35, it adds 27 inventory slots starting at (8, 84) in rows 18 apart, then 9 hotbar slots at y 142. Its quickMoveStack follows a pattern the other menus share. It takes the slot, returns EMPTY if the slot has nothing, and copies the stack. A device slot (index below the ZPM count) is pushed into the player range in reverse. Otherwise the item goes into the device slots, but only if ZpmItem.is accepts it. If nothing moved it returns EMPTY; if something did, it sets the slot (EMPTY when drained) and returns the copy. CityShieldMenu, DhdFuelMenu and GateBaseMenu repeat this almost word for word. Besides the DHD's fixed 36-slot bound, only the device-slot count and the condition for moving into the device differ between them.

I'll put that shared shape in a common base class, DeviceMenu, in a menu package. It gets two parts. addStandardInventorySlots(inventory, x, y) lays out the three rows plus the hotbar, and all four menus pass (8, 84). quickMove(index, deviceSlots, intoDevice) does the empty check, the copy, the reverse move of device slots out into the player range, the slot update and the return value. The caller only supplies the inbound predicate. A predicate fits because each menu's rule is a check followed by its own moveItemStackTo call, and gate base also calls canPlaceItem on the camouflage container. Making the base class take an item filter instead would force one shape onto all of them. Because moveItemStackTo is protected on the menu, the lambdas can call it on this.

I need to keep the hotbar offset exact. Each hotbar slot sits 58 below the first inventory row (84 to 142), so the helper has to reproduce that. For DhdFuelMenu, moving out of the device should end at the slot list's size rather than 1 + 36. That comes to the same slots as long as nothing is added after the player slots, and the PLAYER_SLOTS constant goes away. ZpmMenu computes the device count from the container's size, 1 for SINGLE and 3 for HUB, so all three of the hub's slots still count as device slots. Clicking an empty slot still returns EMPTY.

In tests I want shift-click on each menu to pin down the following. A ZPM from the inventory lands in the first free ZPM slot. A non-ZPM item stays where it is and the call returns EMPTY. A ZPM in a device slot returns to the inventory, filling from the hotbar end first. A full inventory leaves the item in place. Slot positions should match the earlier coordinates, for the hotbar row especially.